The water valve component no longer builds. It assigns the open/closed label to the on/off base component as if it were a property, which that component does not offer. The `when` in its set-level API callback also fails the exhaustiveness check. The valve should compile again and still show "open" or "closed" as it does now.

Right now UpdatedWaterValveComponent writes `deviceState = context.getString(...)` in two places: in the on/off listener and in the method that binds a light. DeviceOnOffComponent only declares `setDeviceState(deviceState: String)`, a plain Kotlin function with no getter. Kotlin gives no property syntax for such a function, so those assignments do not resolve. I call the function directly. I could add a `var deviceState` to the base class, but the function is already its API, and its comment says it changes only the label and leaves isOn and the icon alone. That is exactly what the valve needs. The `when` over the operation result in doAPIForSetLightLevel handles only some outcomes. I add an empty `else` branch so the other outcomes stay ignored, which matches how EditCommunityDoorPinFragment handles the same situation.

Order matters here. switchOn and switchOff set txtDeviceState to the capitalized on/off text, so setDeviceState has to run after them for open/closed to win. A test should pin this down. After binding a light whose device_state.on is true, the label should read the capitalized "open" string and accessibility should be set to true. Toggling the switch should flip both the label and accessibility.